The chat session state gives its fields names that don't match what they hold. The last consult answer sits in a field called "lastError". The feedback receipt is in "requestId" and the last question in "language". The device authorization client is called "pendingRequest". The tier appears three times, as apiPath, context and mode. Readers of the reset and cookie-selection code are misled. Field names should describe their contents, with one name per value.

In this action, the reset branch clears the turns and nulls lastError and requestId. It also blanks input and language, then bumps sentId so an id captured earlier no longer matches. Going by the field docs, those holders actually carry the last answer, the feedback receipt and the last question. The default branch chooses the cookie header. It uses the api's AuthCookieJar unless context is PASSCODE and the user is not logged in. In that case it takes pendingRequest's session, and null when there is no client or no session. Context is only an alias of apiPath, and pendingRequest is the tier's AuthorizationClient, so the names hide what the code does.

I am renaming the fields in ChatSessionState rather than adding comments. I am also dropping the aliases (context, mode, tracker, error, pendingIntentId, inputLanguage, pendingPreview) so each value has a single name. Behaviour has to stay the same: the same holders get cleared, sentId still increments, and the PASSCODE/not-logged-in branch keeps its null fallback. Every reader has to move to the new names too, including ConsultResumeJob, SessionTask's clear and probably the screens. A test should pin down that a reset clears the answer, receipt, input and question, and that the cookie header follows the apiPath and loggedIn rule.